The GraphQL field codec still reads each model's type-name value under the old field name `__typename`. The model classes it writes (NodeField, ItemData, GetPhotoByIdData, GetPhotoCurrentEntryQuests, PhotoEntryQuestHistory, LevelDetail and TotalReward) probably no longer use that name, so the codec is out of step with them. It should read the type name from whatever field those classes now declare, so that it builds again. The written output must not change: the same string goes to the same response field, in the same order, before any fragment or other field.

In every branch this codec handles, the first thing written is the type name. The code calls `writer.q` with the class's first response field, `FIELDS[0]`, `$responseFields[0]` or `fields[0]` depending on the class, and passes a value read from `__typename` on the cast delegate. After that come the fragments or the other fields. Case 3 says outright that the typename has to go before the fragment, in the same order as `NodeField.fields`. So the only thing at stake here is which field the value is read from.

The cause is outside this file. The naming of the type-name field is being brought into line across the generated model classes. For the seven classes this codec touches, the field is probably now `typename`. Every `((X) this.delegate).__typename` access here then points at a field that no longer exists, and the file stops compiling. The fix is to read `.typename` in those seven places and leave everything else alone.

This is not a blanket rename of `__typename` to `typename` across the project. Some classes are going the other way, such as GetFilteredQuestFeed, GetSeasonTopWinnerPopup, Total, ImageReward2 and UserAccessTokenFragment, which move from `typename` to `__typename`. A `QueryResponseReader` member is also changing from `fields` to `FIELDS`. A global search-and-replace would break those, so I go class by class and match each access to that class's actual declaration. I also considered adding an accessor or keeping both names as aliases. That would leave two spellings in use for one value, which is the inconsistency this work removes, so direct field access under the single new name is better.

Some things stay exactly as they are. The response-field keys (`NodeField.$responseFields[0]`, `ItemData.FIELDS[0]`, `GetPhotoByIdData.FIELDS[0]`, `PhotoEntryQuestHistory.fields`, `LevelDetail.FIELDS` and so on) keep their names. Only the model's value field changes, so the serialized key stays the same. The write order stays the same. The `getClass()` null checks on the fragment holders still run after the type name is written, so a null fragments object still fails only after that string has gone out. The default branch still casts to TotalReward, so any kind not listed still fails that cast as before. I am not changing that behaviour here.

Other files also need work. Any remaining reader of `__typename` on these seven classes, such as response mappers, constructors, equals/hashCode/toString, or tests that build these objects, has to follow the rename. I still need to search the project for those uses. The other serializers that write the same classes should be checked as well, so that no one is left on the old name. The compiler will catch direct field references, but reflection or string-based lookups would not be caught, so those need a manual look.

A test should serialize one instance of each affected class through its branch (kinds 3, 6, 15, 18, 20, 25 and a default-branch TotalReward). It should assert that the first value written is the type-name string under the same response-field key as before, followed by the fragment or remaining fields in unchanged order. A round trip through the matching reader would confirm that the reader and writer agree on the value after the rename.